Across the dialog code, comments still explain raw numbers such as "17 is Gravity.CENTER", "80 is Gravity.BOTTOM" and "-1 is MATCH_PARENT", even though the calls now use the named constants. These comments are noise now. Remove them and keep only remarks that say something the code does not.

In TermHourSelectDialog the wheel setup calls setGravity(Gravity.CENTER). The window is set with setGravity(Gravity.BOTTOM) and params.width is set to ViewGroup.LayoutParams.MATCH_PARENT. Yet a comment still sits above each of these calls and translates a number, such as 17, 80 or -1, into the constant written right below it. The code already says these things, so the comments only add noise. They could also mislead if the constant ever changed. I delete the two pure translation comments outright. The MATCH_PARENT comment also says why the value is there, so I cut it down to "The dialog spans the full width."

The same pattern shows up in CustomReminderDialog, TargetShareDialog, LastLoginDialog, ScheduleRepeatDialog, CustomDialogUtils and several other dialogs. In each one I apply the same rule: drop the numeric mapping and keep any real reasoning, such as a note that something only takes effect through setAttributes. This is comment-only work, so behavior does not change and no test is needed. A build that compiles cleanly is enough.